On the adult category list screen, a category whose detail URL is missing or empty stops the whole list from being built. That category and every category after it get no row and load nothing. The other category screens have the same fault. A category without a detail URL should be skipped on its own, and every later category should still get its row and load its content in that row.

The list is built in two passes over categories. The first pass builds a row into listViews for each usable item. The second pass loads sub-categories or programs into listViews.get(i). Both passes use `return` when the detail URL is null or empty, so one bad item ends the method. Everything after it is dropped. The shared index keeps the rows paired with their items only while no item is null: a null item gets no row but does not end the pass.

Changing `return` to `continue` alone would break that pairing. The row list becomes shorter than the item list, so listViews.get(i) would fill the wrong row after a skip, or run past the end and be caught by the surrounding catch. So in the second pass I keep a separate `row` counter and advance it only for items that get a row. Both passes must keep identical skip rules, null items included, so the counter matches.

The same pattern appears in CategoryListActivity, the fragments and HomeFragment, and they need the same fix. A test should put an item with an empty URL in the middle of the list and check that later items still load, each into its own row.